Several identifiers in the ad integration code are misspelled or say nothing about what they hold. Examples are the banner render timer spelled BANMNER_START_TIME and the full-screen video type field spelled FUll_VIDEO_TYPE with odd casing. The same kind of problem shows up in the Cocos callback parameter, a package-name local, a QQ UI listener field, and a one-shot activation flag. These names make the code harder to search and easier to misread. Please give them correctly spelled, descriptive names. Runtime behaviour must stay exactly as it is.

This class keeps two statics whose names are wrong. BANMNER_START_TIME is set to System.currentTimeMillis() just before TTAD_NATIVE_EXPRESS.render(). onRenderFail and onRenderSuccess then read it to log the elapsed time under the "ExpressView" tag. FUll_VIDEO_TYPE holds the type string for the full-screen video. loadFullScreenVideoAd and showFullScreenVideoAd both assign it. The error callback reads it to report "2", and the close callback reads it to report "1" before it preloads a replacement with "-1". Nothing about the logic is broken. The names are simply typos: "BANMNER" for banner, and a lowercase "ll" in "FUll". A search for "BANNER" or "FULL_VIDEO" misses both, and FULL_VIDEO_TYPE sits right next to REWARD_VIDEO_TYPE, so the inconsistency stands out.

I plan a pure rename: BANNER_START_TIME and FULL_VIDEO_TYPE. I am keeping the static-field design rather than passing the type through the callbacks. The existing comments say the close and error callbacks read the stored field, not the captured argument. They also say a preload started with "-1" reports under "-1". Changing that would change which type the JS side receives, and this task is only about naming. The explanatory comments stay, and the one that mentions FUll_VIDEO_TYPE by name gets updated so it still matches the field.

Both fields are private static, so inside this class the rename is self-contained. I still need to find every use. For BANNER_START_TIME that means the assignment before render and the two reads in the render callbacks. For FULL_VIDEO_TYPE it means the two assignments, the error callback and the close callback. A missed reference would fail to compile, which at least makes the risk easy to see. There is a second PangolinAdUtils elsewhere with its own private BANMNER_START_TIME and the same render-timing code, and I will rename it the same way so the two stay consistent.

I am doing the same cleanup in neighbouring files. In CocosCallback.callBack, the parameter isYm becomes type, because it is the type string compared against CocoConfiguration.SKIP and passed to nativeCallback. In Utils.getAppPackageName, jsonDataObj becomes packageName. In MyIUiListener, myinterFace becomes callback and is assigned via this.callback. In TimeUtils, isPersom becomes activationSent, because it guards the one-time ActivationStrategy send on first resume. All of these are local names, parameters or fields, not public API. Callers that use callBack positionally are unaffected.

There are few edge cases because values and control flow are untouched. The string literals stay byte-for-byte the same: "-1", "1", "2", the log messages and the JS template. The default of "-1" and the 0 starting value are also kept. One thing still needs a look: whether anything reaches these fields by name, such as reflection or keep rules. That seems unlikely for private statics, but I should grep to be sure.

No behavioural test is needed beyond a clean compile. If I want a guard, a small check could assert two things. First, that CocosCallback.callBack still emits nativeCallback with the given type and data, and skips when the type equals SKIP. Second, that a full-screen close still reports the stored type with "1".